PdfEncryptTask can only be used where callers expect a Kotlin Function2. Some callers instead hold two-argument callbacks as ga.e_2 and call them through h, so this task cannot be handed to them. It should work as a ga.e_2, and invoking it that way should behave the same as invoke.

Right now PdfEncryptTask extends ContinuationImpl and implements Function2<Object, Object, Object>. Its two-argument work, whether it re-encrypts, stamps, or starts the gesture coroutines depending on kind, runs through invoke. Callers that hold a callback as ga.e_2 call it through h, so they can't take this class. The same problem runs across the project's other Function2 lambdas, such as ActivityContent, PageLambda and ActionLambda, and they are all moving to ga.e_2 together.

I'll switch the interface to ga.e_2 and add a final h(p1, p2) that just returns invoke(p1, p2). That keeps a single body of logic instead of copying it. Dropping Function2 means I still need to check whether any caller passes this task where a Function2 is required. Tests should confirm that h and invoke give the same result for every kind, including the suspension value returned when kind is 2.